Several screen tests each repeat the same seven-step setup before they touch a screen. That setup mimics what the app's loading screen keeps and preloads: fetch and cache the account, set the user id from its company, then load settings, warehouses, stock display and amount limits. The purchase, goods-browse and marketing tests all carry their own copy. Every copy needs editing whenever the loading screen's preloading changes, and the copies can drift apart. The sequence should live in one shared place that these tests use.

Right now PurchaseScreensTest's @Before preload fetches the account through AccountManager.fetchAccountInfo().await(). It saves the account to AccountInfoCache and sets BaseConstant.userId to the companyId. It then awaits SettingManager.requestSettingsWithRetry, StockManager.loadStockList, InventorySettingManager.loadSetting and AmountLimitManager.loadConfig, in that order. GoodsBrowseScreensTest's login does the same thing, and so does the start of MarketingScreensTest's promoteGoodsWithAPoster. These tests already share StandInRule, which resets BaseConstant.orderType and initialises ARouter. The rule is the natural owner of this "what the loading screen does" step. A separate helper object would put a second place in every test's setup for no gain. So I'm giving StandInRule a preload method that runs the same steps in the same order. I'm not running it automatically in before(), because MarketingScreensTest calls it only inside one test, not for every test, and StandInRule() is also built without an order type.

Each test file then drops its now-unused imports: the managers, AccountInfoCache, AccountManager, BaseConstant where nothing else uses it, and the await import in the purchase test. In GoodsBrowseScreensTest, await stays imported because other code there probably still uses it. preload must run after the rule's before(), so the order type and ARouter are already set up. Calling it from @Before or from a test body makes sure of that. The existing screen tests are the check here. They should behave exactly as before, because the sequence of calls is unchanged.